In the recharge list, the custom-amount input's text watcher misbehaves after the item is rebound, for example after scrolling or an adapter refresh. Each bind attaches another listener, so one edit runs the amount logic several times. Typing should trigger it exactly once.

When `RechargeAdapter` binds the input row, it calls `etMoney.addTextChangedListener` with a new anonymous `SimpleTextWatcher` every time. `EditText` keeps every watcher it is given, and RecyclerView reuses the same view across binds. So after a few rebinds one keystroke fires `onTextChanged` several times. That is enough to explain the repeated handling, and the `etMoney.setText("")` call inside it probably makes the cascade worse. Focus changes are not affected, since `setOnFocusChangeListener` replaces the previous listener rather than adding one.

I'll keep a reference to the current watcher on the view itself with `setTag`, keyed by the existing `R.id.et_money` id. On the next bind I read it back with a safe cast, remove it, and then attach the fresh watcher. The fresh one captures the current bind's state. I could create the watcher once in the view holder instead, but it closes over per-bind data, so swapping it is the smaller change. On a first bind the tag is null and removal is skipped. A test should rebind the same holder several times, type once, and check the handler runs a single time.